The camera project type in the shorts music controller is called EditableProject here, while other parts of the camera code call the same object by other names. The music controller should check for and read the single shared camera project type. That way its maximum duration comes from the same object the rest of the camera flow uses.

Today getProjectMaxDuration fetches the current project from projectStateProvider. When ProjectState.isEditable holds, it checks that the project is an EditableProject. If it is not, it logs a wrongly-typed error and returns 15000L. If it is, it casts and, when experimentConfig.isAdPrefetchEnabled(), returns durationMs. EditableProject is one of several names for the camera project. EventRouter2, the progress bar presenter and DispatchCallable each use their own alias, and these aliases are now being folded into one abstract ShortsProjectState that extends ProjectState and carries segments, durationMs and aligned.

I could keep EditableProject as a subclass or alias. That would leave the instanceof check looking at a type that other callers never produce, which risks the error path and the 15000L fallback. So I switch both the instanceof check and the cast to ShortsProjectState and leave the rest of the logic alone.

durationMs is an int on ShortsProjectState and the method returns long, so the value is widened. The comment on that class says zero or less means the 15 000 ms default, and it is probably worth checking whether this method's callers apply that rule. The other aliases are being retargeted at the same time. A test should pin that a ShortsProjectState with the flag enabled returns its durationMs, and that a different editable ProjectState still logs the error and returns 15000L.